The audio file browser no longer builds. Its view model still calls the logging helper, the storage-path helper and the audio-extension list under short, unclear names that don't resolve. The rest of the files screens have moved to the readable names. The audio scan needs to compile again and keep working as before: find audio files under external storage and list them.

AudioViewModel gets its starting directory from `n.a()` and logs each visited folder with `l.i`. It matches file names against `MediaFormats.extensions.audio()`. VideoViewModel, FolderActivity, App and FileAdapter now use `PathUtils.getExternalStoragePath()`, `LogUtils.i` and `MediaFormats.audioExtensions()`, so these calls probably no longer resolve. I'm switching this file to the same names rather than adding import aliases. Aliases would keep the unclear names alive and leave this view model out of step with its siblings. I still need to confirm that `MediaFormats` really exposes `audioExtensions()` with the same contents the old accessor returned.

The behaviour should not change. The recursive `listDir` walk stays the same, and the match still accepts an extension or its `Locale.ROOT` upper-case form through `endsWith`. Results still go to `fileItems` on `Dispatchers.Main`. The local `dcimPath` actually holds the external storage root, not DCIM. The name is misleading, but renaming it is outside this fix. Because the helpers are swapped across several files, I'll search the project for any remaining `n.a()` or `l.i` imports. A useful test points `listDir` at a temporary tree with nested folders and files such as `.mp3`, `.MP3` and a non-audio file. It should check that only the audio files come back through the callback.